The investment-field picker (投资领域) opens in two modes: one for the person and one for the company. Today a choice made in one mode carries over into the other. If I pick 住宅 under 房地产 for myself and then open the company's picker, the company screen shows my personal pick as already selected and would save it too. The two lists should be independent. The company screen should start with nothing chosen and ask for its own selection ("请选择投资领域!") when saved empty. Picks made earlier for the same mode should still be remembered.

TzLingYuActivity keeps the chosen sub-item ids in one static map, idMaps, keyed by the position of the top-level field in the list. Because it is static, it outlives the activity, and that is on purpose: reopening the screen still highlights and saves earlier picks. The problem is that there is only one map for both modes. The flag extra ("geren" or "qiye") is read in initView and decides which kind of field is being edited, but the storage ignores it. So whatever the person picked shows up as the company's selection, and saving the company screen can write the personal ids.

The smallest fix is to keep one static map per flag and have idMaps point at the right one once flag is read. All existing code that reads and writes idMaps keeps working unchanged, and memory across openings still holds, now per mode. I could clear idMaps whenever the flag changes, but that throws away the memory that is wanted. I could key one map by flag plus position, but that means touching every access. Anything that doesn't say "qiye" falls back to the personal map, which matches how the code already treats geren as the default. Other code that touches idMaps probably still works the same way, but I should check whether any of it reads it outside this screen.

The test signs in and opens the geren screen. It waits for the field list's adapter and taps the first field (房地产). It then taps the first label in the word-wrap view (住宅) and saves, then checks that AppConfig.PERSON_TOUZI_LINGYU is "T11,". Next it opens the qiye screen and saves with nothing chosen. It expects the toast "请选择投资领域!" and the activity not finishing, which shows the personal choice did not leak across.